The provider that starts the SDK with the process runs its whole post-initialization phase inline: firing the start signal, post-initializing each registered initializer, logging completion and firing the completion signal. That phase should run through the SDK's shared action dispatch, with the same ordering and the same visible outcome, so the start path has one consistent way to run.

Today, once every InitStep from InitializerRegistry.initializers is created and pre-initialized, the provider fires initContext.startSignal, logs a trace, calls a(step, appContext) for each step, logs "Tapsell initialization completed" and fires initContext.completionSignal. I want to hand that sequence to a SwitchAction of kind 4, built with initContext, this and appContext, and keep only the creation and pre-initialization loop here. The action needs the provider instance so it can call a(...), so a must be reachable from SwitchAction. Whether kind 4 already exists in SwitchAction still needs a look; it probably has to be added there, keeping the original order and messages. I update the class comment to say so.

The call stays inside the existing try, so a failing post-init step is still caught, logged as "Tapsell initialization failed", and leaves the completion signal unfired. The test should pin that completionSignal has fired and that a "Tapsell"-tagged log contains "initialization completed".